The mapper providers in the core_network DI package implement and call Dagger internals by single-letter names (c, f.e), which say nothing about intent. The readable Dagger names should be used instead, so that readers can see each class is a factory doing a null check. Behaviour must not change.

GenreMapperProvider implements dagger.internal.c and wraps mapperModule.provideCommonMapper() in f.e before casting the result to CoreMappers. The same pattern repeats across the sibling providers, such as VoteMapperProvider, FeedMapperProvider and MatchEventsMapperProvider. The short names are unclear, and nothing in them tells a reader that c is the factory contract and f.e is the not-null-from-provides check. I will refer to them by their proper names, Factory and Preconditions.checkNotNullFromProvides. That is only a renaming. Each provider still calls the same module method, passes the same arguments and casts to the same type.

I am not wrapping the null check in a local helper. The Dagger names are the ones readers expect. Each provider in the package can change on its own, since each file has its own imports. I should also check the providers not yet covered for leftover uses of c or f. A test should confirm that provideGenreMapper returns the module's CoreMappers and still throws when provideCommonMapper yields null.